The test helper that finds a region's row by name in the area list only checks the first visible child after scrolling to each position. It assumes each row fills the whole list. When rows are shorter, several rows are on screen at once, and a region that is visible but not first can be missed. The helper should find any region that is present, whatever the row height.

Right now `region` walks every adapter position. For each one it calls `scrollToPosition`, then measures and lays out the `RecyclerView` at 1080 by 1920. After that it inspects only `getChildAt(0)`, reading its `tv_area_name` text. That works only if each row takes up the whole list, which is what the comment claims. If rows are shorter, several children are laid out together. Scrolling to a position only brings that position into view, so it need not end up as child zero. A region that sits in some other child slot may never be checked, and the helper can wrongly return null.

The fix is to check every laid-out child after each scroll, while keeping the outer scroll loop. Keeping the loop still covers lists too long for one layout. Some rows get checked more than once, which is harmless. The comment also needs updating to drop the full-height assumption. A test should pin down that a region is found when more than one row is on screen, not only when it is the first child, and that a name not in the list still gives null.